The prompt dialog's OK button, which is shown before a recommended app is installed, decides whether to go ahead based on a Yiya download-readiness check. That check is not about connectivity. The button should only proceed when the network is actually available, and otherwise show the "update check failed" toast. The other download-dialog buttons should behave the same way.

Today PromptDownloadClickListener records the stat flow and then calls YiyaDownloadChecker.isReady on the application context. If that returns false it shows R.string.update_check_faild as a short toast, and otherwise it takes the else branch, which does not download directly. The gate is really meant to ask "can we reach the network?", and YiyaDownloadChecker is the wrong helper for that question. The network helpers now live in NetworkManager, so I'm switching the import and the condition to NetworkManager.isNetworkAvailable(LauncherApp.getInstance()). The toast and the else branch stay as they are.

Editing just this listener would leave things inconsistent. ContinueDownloadClickListener and ConfirmDownloadClickListener have the identical check, so they move in the same step. AppInfoManager, AppDownloadController and DownloadJokeClickListener also use YiyaDownloadChecker methods, and each of those call needs its NetworkManager equivalent. A test should confirm two things: with no network, clicking OK shows the toast and does not download; with the network up, it reaches the else branch.